The score screens prefix the stored last and best scores with static fields on ScoreSubmitter. These fields are named `sessionId` and `token`, but they only hold the display labels "LAST" and "BEST". The names suggest they are network or authentication values, which misleads anyone reading or changing the score code. Give them names that say they are display labels, without changing what players see.

In MenuScreen, two places build a semicolon-separated message string. Each starts with the player name. If `score:mylast` is stored, it appends `ScoreSubmitter.sessionId + " : " + value`, and if `score:mytop` is stored it does the same with `ScoreSubmitter.token`. After that come an empty field and the top entries. On ScoreSubmitter, `sessionId` is the string "LAST" and `token` is "BEST", so they are purely labels. The names are the whole problem: anyone reading this would assume a session identifier or auth token is being put into UI text.

I'll rename them to `lastLabel` and `bestLabel` and keep their values, so the rendered text stays the same. I'm renaming rather than inlining the literals, because keeping the labels in one static place leaves a single point to change them later. Both message builders in MenuScreen have to switch to the new names, and the example in the comment above the first one should say `<lastLabel>`. Other references to the old fields elsewhere in the project still need a search, since a missed one will fail to compile. A test should check that with both scores stored, the message reads "name;LAST : x;BEST : y;" followed by the top entries, exactly as before.